SelectCategoryActivity still depends on the old Android support library RecyclerView classes and on PhoneMaskUtils for the screen width. The rest of the app is moving to AndroidX and to a single screen-metrics helper. Until this screen is brought in line, the project mixes two toolkits and two width helpers. The first-load slide-in animation of the category picker must behave exactly as it does now.

Today the activity imports LinearLayoutManager and RecyclerView from android.support.v7.widget. It reads the screen width through PhoneMaskUtils.getScreenWidth(). On first load, when isInitial is set, it animates categoryContainer's translationX from width * 8 / 11 to 0 over 500 ms. Other screens in the same migration are making the same moves. They switch to androidx.recyclerview.widget and call ScreenUtils.getScreenWidth() in place of PhoneMaskUtils. The dialogs also drop ScreenUtils.getWindowWidth in favour of getScreenWidth. So I should follow the same pattern here and not add a local wrapper or keep PhoneMaskUtils around for this one call.

For this file, the AndroidX classes are drop-in replacements with the same names, so only the imports change. I also change the single width call. The integer arithmetic stays as it is, so a 1080 px width still starts the slide at 785. What still needs a look is whether ScreenUtils.getScreenWidth() returns the same value PhoneMaskUtils did, or the window width instead, for example in split-screen mode. That would move the start offset. A quick check should pin down that the animation starts at 8/11 of the reported width and ends at 0. It should also confirm that the adapter and DividerDecoration still work with the AndroidX RecyclerView.